The approval-area action tests extend one of three near-identical base classes, HrActionTestCase, CostActionTestCase or PaymentTestCase. Each new test has to choose among them, and fixes to shared setup have to be made three times. Every action test should extend a single shared base class so the setup lives in one place.

HrHandlerOnlyTypesTest extends HrActionTestCase. Its siblings extend HrActionTestCase, CostActionTestCase or PaymentTestCase. These bases probably give the same thing: a logged-in user, the action harness and mail capture. They differ mostly by name, which tied each test to a business area rather than to any difference in setup. I am merging them into one ApprovalActionTestCase in com.braverel.approval.action. I prefer that to keeping the three bases and having them share a parent, because a parent would keep the naming split alive for no gain. I still need to check that nothing one base alone provided, such as a seeded fixture or a helper method, is lost. That matters most for the payment tests, which rely on seeded payments.

For this file, the change is only the import and the extends clause. The other HR, cost and payment tests move the same way. Where a test lived in the same package as its old base outside com.braverel.approval.action, it now needs an explicit import, as StockActionTest and PaymentApprovalActionTest do. The old base classes should then be deleted. The existing tests, left unchanged, are the check: each must still pass on the shared base.